After an activity is recreated, for example by a language change, a crash is written to the log once for each time the activity was created, because each onCreate stacks another crash handler on the previous one. A crash should be logged exactly once and then still passed on to the system's original handler.

Today BaseActivity.onCreate installs a new CrashReporter as the default uncaught-exception handler. The CrashReporter constructor saves whatever handler is current as defaultHandler. On a recreated activity that current handler is the previous CrashReporter, so the handlers form a chain. Each link logs "КРИТИЧЕСКИЙ СБОЙ ПРИЛОЖЕНИЯ" and then passes the crash to the next, so the entry appears once per recreation. Probably the chain also keeps the old activities reachable.

My fix is to skip over the old reporter when a new one is built. If the captured handler is already a CrashReporter, I take its defaultHandler instead. Because every reporter does this, the chain stays one link long no matter how many times the activity is recreated, and the crash still reaches the original handler. I prefer this to skipping the install when a reporter is already there. Skipping would leave the old reporter bound to a destroyed activity, while replacing it keeps the logging tied to the live one. I also need to update the comments in onCreate and on defaultHandler. The test should recreate the activity, raise a crash, and check four things: the entry is logged once, the message text is correct, the stack trace header is present, and the same exception reaches the passed-on handler.